The contract-scanning camera screen misbehaves in several everyday situations. If the user denies the camera permission, the screen pops the permission request straight back up, over and over. After leaving and returning, the flash icon shows off while the flash setting keeps its old value. If the camera is released while a focus or shot is pending, or a shot fails to start, the shutter stays locked. A failed PDF save can leave the batch's photos listed twice on the next try. The screen should ask once, stay consistent, and keep the shutter usable.

Today onResume resets the flash icon to ic_flash_off but leaves flashState as it was, so the next tap on the flash switch acts on a stale state. It then checks the camera permission and, if it is missing, calls requestPermissions with code 100 on every resume. On Android a denial closes the system dialog and resumes the fragment, so a denial leads straight into another request. I will add a cameraAsked field that allows the request only once per fragment instance. Resetting flashState to FlashUtil.FlashState.OFF next to the icon reset matches what the hardware does, because the camera reopens with its flash off.

The shutter is guarded by the volatile focusing and capturing flags. They are cleared only in the autofocus and picture callbacks. When the camera is stopped and released while a focus or shot is still pending, those callbacks never come, so after the next resume isCaptureBlocked probably stays true and the shutter does nothing. Clearing both flags in the release path, right after camera is set to null, fixes this where it starts. I prefer that to adding a timeout or resetting the flags in onResume, because release is the point where any pending callback is lost. For the same reason the delayed runnable posted after a successful focus has to check that focusView is still there before it hides the view and calls takePicture. The view may be gone by then, and its camera went with it.

camera.takePicture can throw a RuntimeException when the camera is busy. Right now that exception escapes with capturing already set to true, which locks the shutter for good. I will wrap the call in a try/catch, log the error and clear capturing. The save logic inside the callback stays as it is: batchCount goes up only after saveRotatedJpeg succeeds, and the preview restarts on both paths. The takePicture method comment should also say that the flag is cleared at once when the call throws.

In the PDF task, saveAsPdfStyle runs on pendingPaths. On success the list is cleared. On failure only a toast is shown, but the camera shots (batchFiles) were probably appended to pendingPaths before the save. The next try lists them again, so each shot would appear twice. On failure I will remove batchFiles from pendingPaths, null-checking both, so the batch is kept for a clean retry. The comment about the IOException path then needs to say the batch is kept.

DocsFragment has the same pattern under different names, and it needs the same four fixes: ask only once, reset flashState, clear the flags on release, and clear capturing in its existing catch. Its docPaths list needs the same removal on failure. Separately, SensorFragment.updateOrientation should call getOrientation only when getRotationMatrix returns true, so that missing readings do not overwrite the angles.

Tests on the host activity should pin these down. With the camera denied, the first request should carry code 100, and after pause and resume the last requested permission should still be the same object. The shadow camera needs two switches: one to hold back the autofocus callback, to model a release during focus, and one to make takePicture throw. With those, a test can show the shutter still takes a picture afterwards and the batch counter advances. A recreated activity should still show the contracts screen when its tab is chosen.